The QR code edit screen still depends on an old activity utility for hiding the keyboard and on an old background-task type for the rotate-and-crop job. Those dependencies are going away elsewhere in the project. The screen needs to build without them and keep working as before: the keyboard hides when asked, and rotate-crop runs off the main thread.

Today `hideKeyboard()` calls `ActivityUtils.hideSoftInput(this)`. The rotate-crop work, run after `showLoading()`, goes to `TaskExecutor.getInstance().submit("rotate-crop-bitmap", "image-mark", ...)` as an anonymous `task.BackgroundTask`. The neighbouring canvas screens are dropping `ActivityUtils` and now hide the keyboard through `SoftInputManager.getInstance().hideSoftInput()`. So this activity has to drop both the `ActivityUtils` import and the `BackgroundTask` import.

For the job I use a plain `Runnable`. The anonymous class already overrides only `run()`, so the body stays as it is. I still need to confirm that `submit` takes a `Runnable` with the same name and group arguments. For the keyboard I route `hideKeyboard()` through `DescriptorPolicy.apply(this)`, which takes the activity the way the old call did. I don't use the global `SoftInputManager` here. The name `DescriptorPolicy` is unclear, so I need to check that it really hides the soft input for this window and is not a no-op. A test should pin that `hideKeyboard()` closes an open keyboard. It should also check that rotate-crop still runs in the background and that loading is dismissed once it finishes.